The edit-recipient screen works from the shared recipient form view model, but that model lacks several things the screen reads. It has no way to turn on input errors after a submit, to signal an incomplete form, to read the loaded countries, to check completeness, or to toggle loading.

RecipientFormViewModel already keeps the loaded countries in countriesState, validates input through isFormValid, and tracks loading through an isLoading flag and a loadingEvents stream. The edit screen and its callback reach for these under other names, and nothing holds the "show errors" state or the "submit found the form incomplete" event. I add a BehaviorSubject for showInputErrors that starts false, so errors stay hidden until a submit. I add a PublishSubject for invalidInput, since that is a one-shot event with no value worth replaying. I use thin aliases rather than renaming the existing members, because other code probably still uses countriesState and isFormValid. The countries getter returns the same subject, not a copy, so both names see the same emissions.

setLoading sets isLoading and publishes the value on loadingEvents, so the flag and the stream cannot drift apart. Its JVM name has to differ. A Kotlin var named isLoading probably already compiles to a setLoading setter with the same signature, so I name it startLoading. I need to check that no Java caller expects the old name. Tests should pin down a few things. showInputErrors starts false. isComplete agrees with isFormValid. setLoading(true) both sets isLoading and emits true on loadingEvents. The countries getter mirrors countriesState.